The business community tab still depends on an in-house `imagecache.ImageLoader` wrapper, while the rest of the app is moving to Universal Image Loader. Until this fragment switches too, it cannot build or run against that library, and so the app cannot start under the new setup. When the share action needs the avatar bitmap, it should still read it from the disk cache first and download it if it is not there.

At present this fragment imports `imagecache.ImageLoader`. To get the avatar for sharing, it asks `getDiskCache().getFile(...)` for the encoded `avatar_url` and decodes that path into `shareBitmap`. On any exception it falls back to `PhotoUtils.loadImage` and then looks in the disk cache again, with a null check on the returned file. Universal Image Loader's disk cache exposes `get(String)` and has no `getFile`, so the old calls will not compile once the import points at `com.nostra13.universalimageloader.core.ImageLoader`. The singleton access through `getInstance()` already matches, so I only need to swap the import and rename the two lookups. The try/catch, the `file != null` guard and the encoded key stay exactly as they are.

I am not writing a local adapter that keeps the `getFile` name. The value tab is also moving straight to `get` and `SimpleImageLoadingListener`, so a shim would just be a second API to maintain. One thing to check is that `PhotoUtils` caches under the same encoded URL key the lookup uses, since otherwise the second lookup keeps missing. A test should confirm that a cached avatar file is found by `get` and that a cache miss still leaves `shareBitmap` null without crashing.